The sync cache still builds its lazy fetch and DAO-read callbacks from the old general-purpose lambda wrappers: one imported from the `lambdas` package and a details-specific one from the tariff details UI package. The project is moving callback dispatch to the shared dispatch types, and this cache is one of the remaining places still tied to the old wrappers. It should use the current dispatching types for the translations fetch and for the order-address, user-type and bank-card reads. Selectors, transaction flags and results must stay exactly as they are.

In `RemoteSyncCache` the translations fetch takes the first value from `observe()` and flatMaps it through a `MaintenanceFunctionWrapper` wrapping `BoundLambda(this, 9)`. The DAO reads pass `BoundLambda` into `performBlocking` to fetch recent addresses (selector 7) and user types (selector 21). The bank card read passes `DetailsLambda(dao, 5)` as its callback. Each wrapper is a bound receiver plus an integer selector that chooses which action runs. The selectors themselves are opaque to me. The need is not a behaviour bug. These call sites still depend on the old wrapper types, and I want them on the dispatch types: `ActionDispatcher` from `app.dispatch`, which sits next to the `MessageProvider` already imported, and `DispatchingFunction1` in place of `DetailsLambda`.

I am swapping the type at each call site and keeping the receiver and selector as they are. Rewriting these as explicit lambdas or method references would be more readable. But that would mean knowing what each selector maps to on each receiver, and that decoding is exactly where a mistake could slip in. Keeping `(receiver, selector)` unchanged makes the switch mechanical, provided the new types dispatch the same selectors to the same actions. I still need to check that in `ActionDispatcher` and `DispatchingFunction1`, especially for selector 9 on the cache itself and 7 and 21 on the DAOs. Nothing else in this file references the old wrappers. `UserDatabaseAction(28)`, the `performBlocking` flags (only the bank card read stays transactional) and the `MenuFunctionAdapter` mapping are unchanged. Other users of `BoundLambda` and `DetailsLambda` elsewhere still need a look before those types can go.

A test should pin down the results. The translations fetch still emits the mapped first observed value. The order store still gets both orders and recent addresses. User types come back unchanged. The bank card read still runs inside a transaction and returns the same list.